Several launcher settings can be read but never written. Picking a solid-colour wallpaper, changing the number of dock icons on a screen, or checking whether the first-run welcome has been shown cannot be saved or read back. Hidden apps are not stored at all. The new edit-panel and remove flows need these values kept in the app's preferences so they survive a restart.

SettingData wraps the default preferences with static helpers, but the coverage is uneven. The colour wallpaper has a getter on "pref_desktop_kk_color_wallpaper" with a default of 0, and no setter. The welcome flag is the reverse: a setter on "pref_is_first_run_welcome" and no getter. getDockIconNum reads "pref_dock_icon_num_" plus the screen id, falls back to R.integer.config_dock_icon_num, and has no way to store a value. Nothing keeps the hidden-apps list. The code that needs these values (probably the edit panel's wallpaper tiles and the hide/remove handling) has nowhere to write them, or would have to repeat the key strings itself.

I want to add the missing halves next to the existing methods, using the same literal keys and apply(), so each key is written in one place and a setter can't drift from its getter. For hidden apps, I'll store a single JSON string of hideapps.App entries rather than a string set. That keeps the order and the fields, and Gson is already on the classpath. The getter returns "" when nothing has been saved, and callers must treat that as an empty list, not try to parse it. The welcome getter defaults to false. The dock count stays per screen, so setting one screen must not change another screen or its default. Tests should round-trip each value, check the defaults (0, false, the config integer, ""), and confirm that dock counts stay separate per screen id.